The wallpaper sort detail screen still calls the detail layout's old setters for the sort title and the description line. The layout now names these two values as a category and a sub-category. The screen should use those setters so the project builds and the layout shows the same title and description as before.

Right now `onCreate` reads the "key_sort_title" extra into `sortType` and passes the sort id to the `WallpaperSortDetailLayout`. It also passes `sortType` as the sort title and `R.string.wallpaper_sort_desc` as the description. The same `sortType` text goes into the action bar's `title_text`. The layout's API is moving to category and sub-category wording, in the same way that fields elsewhere are being renamed, so the two old calls need to move to the new names. The values stay the same: the sort title becomes the category and the description string becomes the sub-category. The sort id and the title view are left alone.

I could keep the old setter names on the layout as thin wrappers. That would leave two names for one thing, so I'll just update this caller. Any other callers of the layout's old setters still need a look. If the extra is missing, `sortType` is null, and it passes through as before. A test should open the activity with a title extra and check that the layout shows that title and the description string.